In the chat and podcast share-and-generate flow, one value passed from the setup screen down to the file-upload step is declared as `ChatParams`. It actually stands for the bottom sheet dialog that the flow works with. Every holder has to carry and cast it under the wrong type, so the types do not describe what really flows through.

Separately, list-to-text joins go through a helper that relies on a numeric default mask. That makes it hard to see what prefix, postfix or limit is used.

The value should be typed as the dialog it is. Joined text must come out exactly as before, for example "[a, b]" for attachment lists.

`ChatShareLambda` is a multi-mode `Function0`. Its mode-1 constructor takes a `ChatParams` and stores it in the shared field `paramsOrChatParams`. `invoke` later casts that field back to `ChatParams`. The same value is also threaded through `ShareAndGenerateAction`, `GenerateActionLambda` and `PodcastAiSetupContent.$onAction`, and finally handed to `FileUploadDialogLauncher`. What the launcher needs is probably a `BottomSheetDialog`, so `ChatParams` is the wrong declared type all along the chain. I am retyping the constructor parameter and the matching cast in `invoke` to `BottomSheetDialog`. The comment in the constructor warns that the field pairing there and in `invoke` must stay in step, so both sides change together. Every other constructor and cast site in the chain changes the same way, otherwise the program will not compile or will fail a cast at runtime. I still need to check that no other caller builds these classes with a real `ChatParams`.

A different branch of `invoke` also renders the attachment list with `CollectionUtils2.joinToString(..., ", ", "[", "]", null, 56)`. That trailing mask leaves limit, truncated and transform defaulted. I am switching to the standard `CollectionsKt.joinToString` with every argument spelled out: limit -1, truncated "...", transform null. This keeps the output identical and makes it readable. I prefer that over keeping the helper, since the mask form hides which defaults apply. Other call sites use mask 62 and need empty-string prefix and postfix passed explicitly; they get the same treatment.

Tests should pin down several things. The attachment text should still read "[a, b]", and an empty list should give "[]". The SKU join should still give "inapp:a:b", and "subs:a:" for an empty base plan with no offer. The task log line should keep the format "enable: a,b, disable: , forcibly: c". Tests should also check that the mode-1 lambda accepts a dialog and passes it on to the launcher without a cast failure.